Catch-up downloads from a Stalker portal and TV-home-screen rows for NAS downloads do not work properly. Downloading a portal archive programme should fetch the programme's real stream from the portal, save it to the configured download folder or the NAS share, and mark it as downloaded when the list is reloaded. Opening a NAS download from the Android TV home-screen channel starts the player with only the file name, so it cannot find the share. It should carry the same connection details the download manager uses: host, share, folder, user, password and domain.

Today, when a programme's preview row is built for the home-screen channel, CatchupUris.buildProgramUri gets only an action id and a "yes"/"no" NAS flag. For a NAS download it sets "nas" and tempFileName to actionId + ".mp4", besides the "name" and "file" extras every row gets, and nothing else. Its own comment admits that the share is not among the arguments. The player opened from that row has a file name but no host, share, folder or credentials. The download manager gets this right because it goes through FileUtils.playNasRecording, which sets all the temp* extras.

I do not want to copy those extras a second time. I plan to split playNasRecording so the intent-filling part becomes its own method that returns the intent. The home-screen URI builder can then call the same code the download manager uses, and the two paths cannot drift apart. buildProgramUri needs the DownloadItem to do this, since the share details live there. Both callers in CatchupActivity already have `item` in hand, so they just pass it along. The local-file branch stays as it is and still sets filePath.

The portal side has two gaps. First, onRecordRequested hands the program to recording with whatever link it already holds. For a Stalker archive programme that link is not a playable stream. The portal has to be asked through createArchiveLink, using the session's referer, cookies and bearer token, the same way the player asks. The answer's js.cmd comes back behind an "ffmpeg " prefix that must be stripped. This is network work, so it belongs in a background task that calls recordProgram when done. If the request fails, the link is empty. Second, when the portal program list is loaded, programs never get marked as downloaded. I will check each one against downloadedNames using buildProgramKey, so the downloaded marker appears on reload.

Edge cases to keep in mind: a failed archive-link request should not crash the activity. An empty link reaching recordProgram is how a failure shows up, and I should still check what recordProgram does with it. The NAS branch of buildProgramUri now dereferences item, so every caller must pass a non-null item whenever isNas is "yes".

Two tests should pin this down. The first clicks download on a portal programme with a local download folder set. It waits for the download list to be written and the file to gain bytes, then reloads and expects the downloaded marker to be visible. It then switches to NAS settings, downloads a second programme, waits for the broadcast state "Downloaded", and checks that the file is on the share. The second test saves a NAS download entry and enables the home-screen channel. It parses the preview program's intent URI and asserts that it targets PlayerActivity with nas set. It also asserts that host, share, folder, user, password, domain and file name match the saved settings.